The product composition list screen has fallen out of step with the shared code it depends on. The share popup, the background data loader, the QR code helper, the image compressor, the share API, the category popup and the user effect and skin lookups now use new names and packages. This activity still calls the old ones, so it no longer builds. Bring the screen in line with the current APIs. Sharing, the long-screenshot flow, saving images, QR generation and the effect and safety filters should behave exactly as they do today.

This activity reaches into many shared pieces, and it still uses their old names. It builds share popups through `setOnShareClickListener` and `OnShareClickListener.onShareClick`. It requests share info with `ShareApi.loadShareInfo`. It runs bitmap work through `DataLoader.Callback`, with `transform` and `onError` callbacks, and imports `DataLoader` from the model package. It builds the QR code with `QrCodeEncoder`. It calls `ImageCompressor.compressImage` from the `view.bitmap` package and listens for `onSaved` on the save callback. It also implements `onSelect` on the category popup listener and reads `getEffects`, `getCompareEffects`, `getSkinMatches` and `getCompareSkinMatches` from `UserUtils`.

Those shared types have been renamed or moved. The new `SharePopup2` declares a `ShareTypeListener` whose method is `onShareTypeSelected`, plus a `setShareTypeListener` setter. Sibling screens such as the all-effects list and the compare detail page are moving to the same names: `setScreenshotEnabled`, `ImageCompressor.saveBitmap` with `onSuccess`, `onCategorySelected`, and `ImageCompressor` under `view.image`. The cause is the reorganisation of that shared code. This screen simply still points at the old names.

I could add deprecated aliases to the shared classes so old callers keep compiling. That would leave two vocabularies for the same calls, and the other activities are already being moved to the new names. So I'll update the call sites here instead.

Most of this is a one-for-one rename, but I want to keep each behaviour intact.
- **Header share popup:** it currently calls `hideScreenshot()`. That becomes `setScreenshotEnabled(false)`, so this popup still offers no screenshot option.
- **Second popup in `onSafeClick`:** it uses `setShowScreenshot(true)`, which becomes `setScreenshotEnabled(true)`. Its `OnScreenshotListener` still starts the long-image flow.
- **Permission gate:** the first share path's `WRITE_EXTERNAL_STORAGE` check, which returns silently, stays where it is.
- **Share info:** `onShareInfo` still ignores the fetched info and shares `shareBitmap` through `ShareUtil.shareImage`, now compressed via `ImageCompressor.compress`.
- **`DataLoader` callbacks:** `doInBackground` replaces `transform`, and `onFailed` replaces `onError`. The share-bitmap task must keep calling `hideLoading()` in its failure callback, or the loading indicator could get stuck. The header task's failure callback stays empty.
- **Null header:** `buildHeaderBitmap` still returns null when the bottom part is missing, even if the top part exists.

The `UserUtils` getters keep their try/catch wrappers and only change name. The category popups for effect and safety filters keep the same body under `onCategorySelected`. I still need to confirm that the `DataLoader` in the loader package has the same generic shape (`DataLoadCallback<Bitmap,Bitmap>`) and the same `onResult` method. I also need to confirm that `ShareCallback`'s other methods in this file still match its current interface. The all-effects list uses `onFailure` on its share callback, so this file's callbacks probably need the same check.

To verify, the project must compile with no references left to the old names. Beyond that, I'd check a few behaviours by hand or with instrumentation:
- The header share popup hides the screenshot entry, and the `onSafeClick` popup shows it.
- Picking a channel without storage permission makes no share request.
- Saving the long image hides the loading indicator and shows "保存成功".
- A failure while building the share bitmap still dismisses the loading indicator.
- Both filter popups still dismiss themselves and apply the selected name.